The theme feed code uses names that say the wrong thing. The counter the scroll listener adds up is called a page number but holds pixels scrolled from the top. The theme item flags and the config service accessor are named after details (a zip, an "is" prefix, "JSON") rather than what they mean. The scroll-to-top button lookup also hides its type and nullability. I want these names to match their meaning across the feed view, its scroll listener, the item model and the config service, with no change in behaviour.

Today ThemeFeedView looks up the scroll-to-top button with an untyped findViewById. It loads the feed from ThemeConfigService.getThemesJson(). For each entry it sets isPrime from prime_tag == 1, sets hasZip to true, and builds zipUrl and packageName. FeedScrollVisibilityListener adds each dy to currentPage and sets the button's visibility by checking whether that sum is 0. Its own comment says currentPage is a pixel offset, not a page. hasZip is set to true for every parsed entry, so it really marks the item as coming from the online feed. I am renaming rather than adding comments, because the names are what readers go by.

The new names are a scroll offset for the counter, an online flag, a prime flag, and a config accessor on the service. The button lookup gets an explicit ImageView type and a non-null assertion. That way a layout missing ic_scroll_top fails at the lookup, not later at some use site. Parsing and the visibility expression stay logically the same. Only identifiers change, and a null config still leaves the cleared list empty.

This has to move together with other code. The ThemeItem fields, the ThemeConfigService method, the listener, and anything else that reads isPrime, hasZip or currentPage all need updating. The adapter and the detail screens probably read those flags and still need a look. A test should pin down that prime_tag of 1 yields prime true and 0 yields false, and that every parsed item is online. It should also check that a null config gives an empty list and that the offset equals the summed dy.